When the primary theme color is missing or malformed, the progress loader tries to parse it directly instead of falling back. It should use the buy button color whenever the primary color is invalid or not dark, so a bad theme value cannot break the loader.

Right now `updateLoader` checks `ColorUtils.isValidColor(AppConstants.PRIMARY_COLOR)` and then whether the parsed primary color is not dark. Only a valid, light primary color gets the buy button color. Anything else falls to the else branch, which calls `Color.parseColor` on the primary color. An invalid value such as an empty string ends up in that branch. That is backwards, and it probably throws, because `parseColor` rejects strings it cannot read.

I am flipping the validity check and joining it with OR, so the condition reads "not valid, or not dark". The short-circuit matters here: when the color is invalid, the dark test, which parses the color, never runs. Only a valid dark color reaches the direct parse. The comment above the condition has to describe the new routing.

The test should run both an empty string and "#FFFFFF" through the loader. In both cases the indicator and the label should take the buy button color. Both should also end up visible, since showing the loader must still work on these inputs.